When a product notification resolves, NotificationAdapter hands its product id to TaskRunner through an opaque holder class, C_2, with a field named `a`. That holder is unclear to readers and tests. The id should travel in a standard, readable reference holder, and the product detail screen should still open.

For a "product" notification, NotificationAdapter runs a ProductQuery. When it finds the product, it wraps `target` in a C_2 instance, sets its field `a`, and posts a TaskRunner with kind 2. TaskRunner casts arg3 back to C_2 and reads `a` as the product id for the detail intent. Nothing about C_2 says what it is for. Kotlin's own Ref.ObjectRef is already imported in this file and does the same single-value job, with a field, `element`, that names itself. So I switch to Ref.ObjectRef<String?>, set `element = target`, and drop the C_2 import.

The producer and consumer have to change together, or TaskRunner's cast throws. TaskRunner's kind-2 branch will cast to Ref.ObjectRef<*> and read `element`. Other places that still build or cast C_2 probably need a look too. The `found == false` path still just dismisses the dialog. TaskRunnerTest should build an ObjectRef carrying P and check that the started activity's "productIdList" extra equals arrayOf(P).